This playlist manager service no longer compiles against the reworked Playlist class. The loader and expander calls still use the old API: loader status checks (isLoading/isSaving, isStarted), the loader's timestamp field, the loader's toPlaylist, and the expander's expand(...).getResult(). The manager should build and behave as before on the current Playlist API. A running save is left to finish. A pending or running load or expansion is cancelled on destroy. Stale-file detection and the cancelled-expansion report keep working. The other PlaylistManager variants are being moved to the same API.

At present, onDestroy cancels the loader when it isLoading() or isSaving(), and cancels the expander when it isStarted() or isRunning(). The expand path calls expander.expand(files, titles, descriptions, trackTypeIds).getResult(). The load path works out age from loader.timestamp and turns the loader into a playlist with toPlaylist(this). The reworked Playlist.PlaylistLoader now has a LoaderState of PENDING, RUNNING, DONE, CANCELLED and ERROR. It exposes isPending, isRunning, isCancelled and hasError, a lastModified field, and getPlaylist(Context). The expander probably follows the same pending/running naming and exposes addTracks(...).build().

The fix is to map each old call onto its counterpart. Cancellation stays limited to work that is not finished. The check becomes isPending() || isRunning() on both the loader and the expander, so a DONE, CANCELLED or ERROR loader is left alone. The whole loader block still sits behind status != PlaylistStatus.SAVING, so a running save can still finish. The new field's doc says lastModified is milliseconds since the epoch, so age = now - lastModified still works with the existing limit logic. That logic skips the check when the limit is 0 or less, and it treats a negative age from a future stamp as STALE. I also update the comment that names expand() so it names addTracks() instead.

Beyond this file, I need to check that PlaylistExpander really has isPending, isRunning, isCancelled, cancel, addTracks and build, because only the loader side of the new class is visible to me. I also need to check whether any other caller still uses the old names. Tests should pin down three things. First, onDestroy cancels a PENDING loader but leaves it alone when the status is SAVING. Second, a file older than the limit gives STALE, while a fresh one gives FRESH through getPlaylist. Third, cancelling during addTracks reports CANCELLED_EXPANDING.